The device detail screen shows a switchable device's states, attributes and internals, but there is no way to switch it, or dim a dimmer, from that screen. Users have to go back to the list to do it. The states card should offer the same switch or dimmer the device's row in the lists has.

Right now DetailCardWithDeviceValuesProvider builds each card as a table of value rows, collapsed or expanded. It already gets toggleableStrategy and dimmableStrategy injected but only uses them elsewhere. So I'll reuse them. For the states card alone (itemProvider is StateCardProvider.StateItemProvider), I'll pick the first strategy that supports the device, trying dimmable before toggleable, and add its overview view as an extra row. I hide the deviceName in that row because the detail screen already names the device. If neither strategy supports the device, no row is added. This reuses the list's own widget and its switching behaviour rather than building a second control. stateUiService and applicationProperties then look unneeded as fields, so I'll make them plain constructor parameters.

The test for the floor lamp, which starts "off", should click the visible ToggleButton. It should then wait until fhem's lamp state becomes "on" and until the screen shows "on".